The shared base class for the app's fragments does not build. It points to a loader helper class and to several click, key and dialog handlers that the project does not provide. It also declares a second loader-finished callback that probably clashes with the typed one. Every screen built on this base is blocked by this. The fragment should compile and keep its intended behaviour: loaders start and restart through the standard support loader manager, and the bottom-bar buttons, blocking dialogs and dynamic-link prompt reach real handlers. It also needs handling for an in-app push dialog's second button and for a refused multi-factor sign-in.

Right now `BaseFragment` imports `loader.FragmentCallbacks` and uses it in `initLoader` and `restartLoader` to get a manager from the fragment, then calls `initLoader`/`restartLoader` on it for each id. That class is not something the project provides. The fragment already implements the support `LoaderManager` callbacks, so `LoaderManager.getInstance(this)` is the natural way to get a manager. It takes the same `this` and offers the same `initLoader(id, args, callbacks)` and `restartLoader(id, args, callbacks)` calls. I'll use it and drop the import, and the loops stay unchanged.

The class also overrides `onLoadFinished(Loader loader, Object data)` and forwards to the `Cursor` overload. If the callbacks interface is typed on `Cursor`, as that cast suggests, this raw override probably has the same erasure as the typed method and collides with it instead of adding anything. The typed `onLoadFinished(Loader, Cursor)` is what the loader manager calls, so I'll delete the raw one rather than try to keep both.

Several method references point at names that don't resolve. The bottom-bar listener uses `onBottomBarItemClick`, but the handler that actually switches on the landing contact-us and info buttons is `onLandingButtonClick(View)`, which already sits in this class. The dynamic-link dialog's first button calls `proceedDLFlow`; I'll point it at `handlePreActionWebViewLaunch`, probably the existing step that opens the link's page before its action runs. I still need to check that it throws `IOException` the same way, so the surrounding try/catch still fits. The blocking-message dialogs use `onBlockingMessageButtonNClick` and `onBlockingMessageWithInputButtonNClick`. The handlers that probably exist are `onBlockingButtonNClick` and `onInputButtonNClick` with the same `(listener, view)` shape. Both dialogs' key listeners go to `onInputKeyEvent(dialog, keyCode, event)`. That means the plain blocking dialog now shares the input dialog's key handler, so I want to confirm it doesn't assume an input field is present.

Two handlers are probably referenced from other parts of the class but have no body yet. The first is for in-app push notification dialog buttons. It only acts on `DialogButtonType.BUTTON2`. It calls `requestData()` only when the notification's push type equals the search push type from `StringSlicer`, the ref id is non-null, and `OndotAuthObject.getOndotCookie` is non-empty. So a missing reference or a signed-out user leads to no reload, and the first button does nothing here. The second is for a refused MFA attempt. It calls `handleLogout(false, false, app name, message)`, with the app name as title and the server's message as body. `BaseActivity` gets matching helpers for its own screens, and its auth-failure path calls `handleLogout(false, true, failureMessage, null)`. I'll keep the fragment's arguments as they are and not copy those.

I considered adding thin methods under the old names so the existing references would resolve. That would leave two names for one action and keep the missing loader helper around. Pointing the references at the real handlers keeps one path per behaviour.

For tests, the first goal is a clean compile of this class and its subclasses. Beyond that, checks should confirm that `initLoader` and `restartLoader` register each id with the fragment as callbacks and pass the args through, and that a finished load still reaches the `Cursor` overload. A bottom-bar click should route to the landing handler. The push handler needs cases for BUTTON2 with a matching type, a non-null ref and a cookie (reload happens), and for a null ref, an empty cookie, a different type, or BUTTON1 (no reload). The MFA handler should call logout with the app name as title and the message passed in.